The game's shared state uses misleading names. The static array on GameCanvasMain that holds the bag of carried items is called `players`, and each party member's worn weapon and armour live in a field called `skills`. Neither holds what its name says. Anyone reading or writing shop, status, battle or save code has to remember this mismatch, and tests written against the old names are just as confusing. Both should be renamed to say what they hold: the bag and the worn equipment. The behaviour of the game must stay exactly the same.

At the moment GameCanvasMain.players is an array of Item that is the bag. The shop test counts items by kind and positive quality across it, sells from a slot in it, and drops a stone into slot 5 of it. Each team member's `skills` array holds worn items: index 0 is the weapon and index 1 is the armour, as the ShopScreen comparison comment says for kinds 0 to 5 and 7 to 9. So `players` is not players and `skills` are not skills. Code reads `teams[0].skills[0]` when it means Kuafu's weapon.

The cause is only naming, so I am renaming and changing no logic. The bag becomes GameCanvasMain.inventory and the worn slots become `equipment` on the member class. I considered adding accessors or a separate bag class. But every caller already indexes the array directly, and the tests replace whole slots and even swap the whole array (`GameCanvasMain.inventory = bag` to restore state). A plain field rename keeps all of that working. The field stays a mutable static array, so the tests' clone and restore pattern keeps working too.

In ShopTest, every read and write of the bag moves to `inventory`. That covers the count helper, the stacking check that looks for kind 10 at enhanceLevel 2, the clone that fills empty slots with kind 13 items, the sell test with its half-value check, and the check that a purchase lands in a changed slot. The smith tests switch `kuafu.skills[0]` and `[1]` to `equipment`. The assertions themselves stay as they are: gold arithmetic, the enhanceLevel going to 3, quality dropping to 0 after a sale.

Other files need the same change. SaveContinueTest, BattleCommandsTest, StatusScreenTest, PrologueTest and WinTest all touch the bag or the worn slots. In ShopScreen, the comparison switch reads `teams[n].skills[0/1]`, and its comment needs updating too. The declarations in GameCanvasMain and the member class, and probably the save, load, battle loot and status code, also use these fields and need checking. A leftover reference anywhere will fail to compile, which makes the rename easy to complete.

I need to watch for edge cases. If any local variable or other field is also named `skills` and really does mean skills, it must not be caught by a blind search and replace, so I have to look at each hit. The same goes for any other `players` name that means actual party members. Save data is probably written by slot order, not field name, so saved games should load the same way. That is worth confirming in the save code.

For testing, the existing suites already cover what matters and only need the new names. The shop tests pin stacking, selling at half value, and socketing on the lead's equipped weapon. The status tests pin equipping as a swap between the bag slot and `equipment[0]`. The save and continue test checks that the bag's potions survive a reload, and the win test checks that a full bag refuses loot and leaves every slot untouched. If all of these pass unchanged apart from the renaming, the behaviour has been kept.